The entity authenticator base class and its scheme implementations refer to types by unclear, wrong names. The authdata parameter is typed as getLatestDiff, the context as com.netflix.msl.i.set, and the return as com.netflix.msl.d.getMetrics. The authenticator API should name the real MSL object, context and crypto-context types so it reads correctly and subclasses line up with it.

Right now EntityAuthenticator imports com.netflix.msl.io.getLatestDiff and uses it as the type of createAuthData's authdata argument. Both abstract methods take a com.netflix.msl.i.set context, and authenticate returns com.netflix.msl.d.getMetrics. These names do not describe what flows through the API: parsed MSL object data in, an MSL context, and a crypto context out. I'll retype authdata as MslObject from com.netflix.msl.io, the context as com.netflix.msl.util.MslContext, and the return as com.netflix.msl.crypto.CryptoContext. The data parameter type set and the scheme field type equals stay as they are, because this pass is limited to those three signature types.

Because the methods are abstract, every subclass override has to change in the same way. That covers AppIdAuthScheme, CompositeMetricsCollector and CompositeMetrics, plus AppIdAuthData's import and encoder return type. While in those files I'll also point error-code references at com.netflix.msl.MslError. The javadoc @see references still name com.netflix.msl.i.set, which probably needs a look. The main check is that the package compiles with every @Override matching the new signatures. A test should then pin that createAuthData passes an MslObject straight to the auth data constructor, and that a mismatched data type still raises MslInternalException.